Benefit and partner detail lists currently rely on a custom row layout and show extra rows: a separate status row next to the valid-until date for tariffs, and a "connected since" row for partners. We want these lists simpler. Rows should render with the platform's standard two-line list item. A cancelled tariff should show a single "cancelled, valid until" row, and partner details should show only the name and description.

Right now `TextRowAdapter` inflates the app's own `R.layout.list_item_text_row` and binds `R.id.row_title` and `R.id.row_text`. `TariffDetailAdapter` builds a status row (active or cancelled) plus a separate valid-until row. `PartnerDetailAdapter` takes a `Context` and a `DateHelper` only to add a connected-since row for `ActivePartnerConnectionModel`. That is more layout and more rows than the screens need. I'll switch the base adapter to `android.R.layout.simple_list_item_2` and bind `android.R.id.text1`/`text2`. With that, `TextRowAdapter` no longer needs the app `R` import.

For tariffs I'll fold the status into the date row. When `endDate` is present, the title becomes `benefits_row_cancelledValidUntil` or `benefits_row_validUntil`, depending on `isCancelled`. One edge case follows: an active benefit with no end date now shows no status row at all. The partner adapter drops its constructor dependencies and always yields one row. The custom layout and the string resources that are no longer used probably need cleanup elsewhere. Tests should pin the cancelled text "Cancelled, valid until" in `TariffDetailActivityTest`. They should also pin the smaller count in `AvailableBenefitsActivityTest`, 6 texts instead of 8; I still need to check whether that drop comes from the same row changes.